When a panic launch action opens the app over the lock screen, it keeps showing over the lock screen after the user leaves it. Later, ordinary use could then surface the app without unlocking. Lock-screen display should last only for the panic launch that asked for it.

MainActivity captures a launch action from its intent, in onNewIntent and probably also at creation. A panic launch probably turns on show-when-locked and turn-screen-on so the activity comes up over the keyguard. Nothing turns these off again. Because they are window or activity state, they stay set for the rest of the activity's life, and any later time the activity comes to the front it can appear over the lock screen.

I'll reset them in onStop. That is the point where the activity is no longer visible, so a panic session that is still on screen is not cut short, and the next panic launch sets them again. onPause would be too early, since it fires for dialogs and brief overlays. On O_MR1 and newer I call setShowWhenLocked(false) and setTurnScreenOn(false). On older versions I clear FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_TURN_SCREEN_ON, which probably matches the flags the panic path sets there. I still need to confirm that the enabling code re-applies these on every panic launch, including through onNewIntent. A test should check that after stop and restart without a panic action, the activity no longer shows when locked.